Collecting a broker only remembers one broker: collecting a second one overwrites the first. Users should be able to collect several brokers and keep all of them. Uncollecting one broker should remove only that broker and the accounts tied to it, leaving the others in place.

Right now addCollectedBroker writes the broker id under "broker_collect" with setString, so every call replaces whatever was stored. removeCollectedBroker calls removeValue on the same key with the id and then asks the data manager to removeBrokerParam. I want "broker_collect" to behave as a list of ids. So adding should append the id and removing should drop just that one entry. On removal, the data manager should clear the accounts belonging to that broker rather than the broker params. That fits the other call sites, which now reach the broker id through getCurrentSession().getTradeAccount().

The client prefs object needs list-style add and remove operations that I can call here. Anything that still reads "broker_collect" as a single string, probably hasTypeOneCollectedBroker and nearby code, needs a look so it reads the list. A test should pin down a few cases. Collecting two brokers keeps both. Collecting the same broker twice is worth checking. Removing one leaves the other. Removal clears only that broker's accounts.